The MamiAds dashboard test already checks the alert, the kos rows, paging without repeats, the top-up flow, the balance history and budget allocation. It does not check what happens when an owner turns off the ads switch on a promoted kos. If that stops working, an owner could confirm turning ads off and still be charged per click, or could reopen the dashboard and see the switch back on. The test should cover this: the turn-off is confirmed, the server records the kos as no longer promoted, and the switch shows off when the dashboard is opened again.

The test opens MamiAdsActivity as an owner and scrolls the ads list to its end. It then waits about three seconds to make sure no page past the last one is requested, and asserts that the RecyclerView still holds one item. The later steps rely on that same single kos row. They read MyAdsFragment's binding.myAdsRecyclerView to find the change button that prompts for a top-up. Right after the scroll check, and before the balance part, is a natural spot to exercise the promotion switch on that row.

The row's switch sits inside a view with id propertySwitchView. I am not certain of its concrete class, so I will look for the first CompoundButton among that group's direct children rather than depending on a specific Switch type. I need that lookup twice, once for the current screen and once for a freshly built activity. A small local function wrapped in stub.waitFor fits, because the row may bind asynchronously. The switch must start checked, since the seeded kos is presumably promoted. I will assert that with takeIf before calling performClick, so a kos that is already off fails loudly and doesn't pass trivially. The confirmation appears to be a DialogFragment added under the tag "MyAdsFragment". I will wait for its dialog's decorView and then click "Ya, Nonaktifkan" through stub.find and stub.click.

Checking the switch state locally is not enough, because the switch flips as soon as it is clicked. So I will wait until the stub server's kos record has is_promoted false. Then I will build a new MamiAdsActivity from MamiAdsActivity.newIntent and wait for its switch to read unchecked. That shows the off state comes back from the server and is not left over from the old view.

The balance steps that follow expect a promoted kos, and they keep using the original screen. So I will set is_promoted back to true on the kos object afterwards to restore the state those steps assume. The class KDoc needs a clause describing the new behaviour. The new imports are ViewGroup and CompoundButton. The test should pin down three things: the switch starts on, the server stores the off state after confirmation, and a reopened dashboard shows the switch off.